Column layouts in the bit-detail composables take their vertical arrangement from `K6.c`, and spacing comes from `K6.g(14)`. Those names say nothing about the layout they produce. The call sites should name the arrangement they mean, such as top-aligned or spaced by a given gap, so readers can tell the layout intent without looking up `K6`. Rendering must not change.

Here the column's measure policy is built with `ColumnLayout.a(K6.c, Alignments.w, composer, 0)`. The `K6.c` argument is the vertical arrangement, which is probably the default top arrangement, but nothing in the name says so. A related file also builds a lazy list arrangement with `K6.g(14)`, which reads as spacing of 14 between items. The problem is only naming: the code is opaque at the point of use. I would rather point call sites at a clearly named holder, `Arrangements.top` and `Arrangements.spacedBy(14)`, than leave `K6` in place and add comments, because comments drift and the same pattern repeats across files.

The main risk is a behaviour change. `Arrangements.top` has to resolve to the same object or behaviour as `K6.c`, and `spacedBy` has to return the same `I6` type that `K6.g` returns. I still need to confirm both. Every other `K6.c` and `K6.g` use in the project should be swept the same way so there is one vocabulary. A screenshot or layout test of these composables should show identical child placement before and after.